Activity setup code across the app still casts every `findViewById` result to its view type, such as `(TitleBar)` or `(TextView)`. With a generic `findViewById`, those casts are redundant noise that lint flags. Drop them throughout so view binding reads cleanly, with no behaviour change.

In the location-picking activity's `onCreate`, `titleBar`, `tv_address` and `tv_latlng` are each assigned through an explicit cast on `findViewById`. I assume the compile SDK provides the generic `<T extends View> T findViewById(int)`, which infers `T` from the field's declared type. The cast only duplicates that and clutters the code. It checks nothing at compile time and still gives a `ClassCastException` at runtime if the layout view is of another type. So removing it changes neither the checking nor the behaviour.

The `(LocationManager) getSystemService(...)` cast stays. `getSystemService(String)` returns `Object`, so that cast is required. The same cleanup belongs in the other activities: the friend-info, user-detail, contact-picker, recipient-picker, reset and QR-code screens. One spot to watch is where a result feeds a generic context rather than a typed field. There inference fails, and an explicit type is still needed. A compile is enough to pin this down. No test needs to change.